The activities name their injected presenters by number: presenter3 in the certificate-application screen, and presenter4, presenter5, presenter6 and others elsewhere. From the name alone a reader cannot tell which presenter a call goes to. They have to scroll back to the field's type to learn it. Each presenter field should carry a name that says what the presenter does, and behaviour must stay exactly the same.

In the certificate-application activity, the field presenter3 holds the injected SmsPresenter. It is attached in onCreate after activityComponent.inject(this) and detached in onDestroy. sendValidCode uses it to call sendSms with TYPE_SEND_CODE, and the verify path uses it to call verifySms with TYPE_APPLY. The number in the name carries no meaning. In the same file the LogoutPresenter is already named loginPresenter, so the numbered field is the odd one out. I am renaming it smsPresenter, after its type, and changing all four references in this file: attach, detach, send and verify. The other activities get the same treatment, such as versionPresenter, signImagePresenter, registerPresenter, modifyPhonePresenter, modifyPasswordPresenter and cancelUserPresenter. I am leaving loginPresenter alone even though it holds a LogoutPresenter. Renaming it is a separate decision, and keeping it out keeps this change purely mechanical.

The fields are public and marked @Inject, so the dependency-injection component probably generates member injectors that refer to these fields by name. Injection stays correct only if that generated code is rebuilt, and I still need to check for any hand-written code that touches presenter3 or the other old names from outside the class. A clean build should catch anything I miss. The change has no behaviour to test, so compiling is the real check, along with a quick run through the SMS send and verify flow.